Several composables read the Android Context through an unclear field, u9.V_3, when they resolve titles, descriptions and button labels. The same goes for screen Configuration read through u9.Code_4. These lookups should go through the standard named Compose locals, so readers can see which value is read and where it comes from.

In LabelledContent, the "more" slot title is resolved with a Context taken from composer.u(u9.V_3). The resolved string, the onValueChange callback and the masked $$changed bits then go to BookingScreens.SlotItem. The value itself is right, but nothing in the name u9.V_3 says it is LocalContext, so a reader has to trace the field to trust it. The same pattern shows up in ConfirmButtonContent, DialogsKt and RemoveAccountScreens. ChatPostponeKt does the same for Configuration through u9.Code_4.

I plan to read the local through AndroidCompositionLocals_androidKt.getLocalContext(), or getLocalConfiguration() for Configuration, at each of these call sites and add the import. I won't rename or wrap the u9 field, because that would keep the indirection. Every call stays composer.u(...) with the same mask and arguments, so recomposition behaviour should not change. Other uses of u9 still need checking. A test should confirm that the slot title resolves against the Context provided to the composition.